Work that must run only while the device is charging and online has to rebuild its own constraints, because the shared charging-plus-network set in WorkConstraints is private. Callers should reuse that set directly, and the builder setup that marks it as charging-only should be readable.

WorkConstraints builds two Constraints objects in its static initializer. Both start from a fresh Constraints.Builder and call a method named `c` with true. The comment and the later call show that chargingNetworkConstraints also sets NetworkType.CONNECTED, while chargingConstraints sets no network requirement. Both fields are private, so code elsewhere that needs "charging and connected" cannot get the shared instance and probably repeats the builder calls. The name `c` is unclear. Going by what the field names promise, it should be the requires-charging setting, so I will use setRequiresCharging(true) on both builders.

I will make chargingNetworkConstraints public static final. The class already exposes INSTANCE that way, and a built Constraints is probably immutable, so a field is enough and I don't need a getter. chargingConstraints stays private because no caller needs it. The callers that build their own copy need a look so they can switch to this field. A test should check that both sets require charging, that only chargingNetworkConstraints requires CONNECTED, and that chargingConstraints has no network requirement.